When a user types several queries quickly on the add-search screen, every earlier search keeps running. Stale results can arrive after newer ones and overwrite what is displayed. Only the latest query's result should be delivered and shown.

Right now performSearch subscribes to getSearchResult.search(query, 5) and adds the subscription to compositeDisposable, but only when that field is non-null. Nothing cancels the previous search, so the subscriptions pile up until onStop disposes them. If an older query finishes after a newer one, its onNext runs anyway, updates the view and calls logSearchScreen. When compositeDisposable is null, the subscription is not tracked at all.

I plan to dispose the current compositeDisposable and assign a fresh CompositeDisposable at the start of each search. The new search is then always tracked, and the previous one is cancelled before it can emit. A separate serial or per-search disposable field would also work, but the composite is already the holder that onStop cleans up, so reusing it keeps that path unchanged. I still need to check whether anything else in the presenter adds to compositeDisposable, because that work would now be cancelled on every search. I will also update the comment next to compositeDisposable?.add. A test should fire two searches back to back, let the first finish last, and assert that only the second result reaches the view.